The constellations event dialog does not fill in its sign pictures properly. Today it loads them through the general store view model and a generic observer. It should load the event's task list and show one picture per sign, in list order. Each picture stays locked until it has been unlocked with a rewarded ad. If loading fails, the dialog closes with a "failed to fetch picture" toast.

In ConstellationsFragment the dialog currently builds a StoreViewModelFactory for "G23Y4ePCef"/"gallery" and observes StoreViewModel.getLiveData() with a generic FragmentObserver(this, 1). That observer is shared by index and is not aimed at the constellations sign views. The princess event dialog is moving to TaskListViewModel with its own observer, so I follow the same route here. I keep the same factory arguments, switch to TaskListViewModelFactory and TaskListViewModel, and observe getTaskList() with a dedicated ConstellationsTaskObserver that gets the fragment and the activity.

The observer skips LOADING states and hides loadingView. On ERROR, or when the data is not a PagedList, it shows a toast and calls dismissAllowingStateLoss. Otherwise it walks the snapshot. It skips null tasks and stops placing tasks once getTaskView returns null. For each task it sets the task, sets the lock from unlockedTasks, and attaches the fragment's action. It then calls updateShareButtons. The fragment probably needs loadingView, getTaskView, action, unlockedTasks and updateShareButtons to be reachable from the observer, which still needs a look. A test should pin down four things: the list order is kept, the lock state matches the unlocked ids, a null task consumes no view, and an error leads to a dismiss.